The browser action menu builds its bottom sheet through an API with single-letter names. The builder is ModalBottomSheet.a, and its methods are l, p, m and s. A static helper takes padded positional flags, and the sheet callback is typed as the unrelated InfoRow.handler, whose onCancel/onClose hooks actually report menu show and close analytics. Nobody can tell from the code what the menu does or which hook fires when. The sheet API now has descriptive names, and this menu should use them. It must keep the same title handling, adapter, show and dismiss listeners, and analytics reporting.

Right now BrowserActionMenu keeps sheetCallback as an InfoRow.handler. Its onCancel calls trackActionMenuShow and its onClose calls trackActionMenuClose with closeCause, then clears the cause. To build the sheet, the menu creates ModalBottomSheet.a with the context and that callback. It registers a ShowListener via l, sets the title via p only when titleId is non-zero, and attaches the adapter through the static ModalBottomSheet.a.f(builder, bindingAdapter, true, false, 4, null). Then it adds a DismissListener via m and shows the sheet via s(tag). The names say nothing. The callback type comes from an unrelated InfoRow class, and its method names contradict what they do: "cancel" reports a show.

The sheet classes have been given readable names: ModalBottomSheet.Builder, ModalBottomSheet.Callback with trackStart and trackEnd, and builder methods setOnSheetShownListener, setTitle, setAdapter, setOnDismissListener and show. Other callers, such as the search params sheet and ModalSheetShowListener, move to the same names, so this file has to follow. I'll switch the field type and the anonymous class to ModalBottomSheet.Callback and map onCancel to trackStart and onClose to trackEnd. The bodies stay the same, including clearing closeCause after reporting. The InfoRow import goes away.

The adapter call is the one spot that needs care. The old static helper took (builder, adapter, true, false, 4, null). That looks like a Kotlin default-argument bridge where the mask 4 means the third parameter is left at its default. I'm replacing it with builder.setAdapter(bindingAdapter, true). This is probably equivalent only if the new method's third parameter keeps the same default, and I need to check that in the Builder. The titleId != 0 guard stays. A test should confirm that showing the menu fires trackActionMenuShow once and that dismissing it reports the set closeCause. A second dismiss should then report null. The title should be applied only for non-zero ids.